Tab-strip setup in several screens sizes its indicator lines and divider padding with two separate dp-to-pixel helper classes, DensityUtil2 and DimenUtil2, that do the same job. Having two overlapping utilities is confusing and invites drift. All callers, starting with ReportType4Activity, should use the single shared DensityUtil helper, with no change to how the tabs look.

Right now ReportType4Activity imports both DensityUtil2 and DimenUtil2. It sets the LinePagerIndicator line height with DensityUtil2.dip2px(ReportType4Activity.this, 3F). It sets the title container's divider padding with DimenUtil2.dp2px(this, 15). Other screens do the same, calling DensityUtil2.dip2px, dp2px, getScreenWidth and pxToSp, plus DimenUtil2.dip2px with int and double arguments. So the unified DensityUtil has to expose every one of those entry points, overloads included. Otherwise the call sites won't compile. I'm repointing both calls in this activity at DensityUtil and dropping the DimenUtil2 import.

I'm keeping the method names exactly as each call site uses them now: dip2px for the line height and dp2px for the padding. I'm not normalising them onto one name, because the goal is only to collapse the helper classes. Renaming would widen the change and risk picking an overload with different rounding. I still need to check that DensityUtil's dp2px and dip2px round the same way the old helpers did, so the 3dp line and 15dp padding come out at identical pixel values. The other activities and fragments using these helpers need the same swap. Once none of them references DensityUtil2 or DimenUtil2, those classes can probably be removed. A test should pin down that DensityUtil.dip2px and dp2px return the same pixels as before for a given display density.